The group membership screens hold their nodes as feed model values, but the shared shape helper only reads a group's category from a GraphQL object and offers no way to reach the group a node holds. The member lists, category and theme code need both from such a node, with no result when it holds no group.

Today getGroupCategory in GSTModelShape0S0100000 takes a GraphQLObject. When the node carries either type tag (1719474650 or -790933991), it reads the enum by key 551523476. Otherwise it casts to GSTModelShape1S0000000 and calls getGroupCategoryValue. The new membership code works with app.feed.ModelValue, which GSTModelShape1S0000000 implements, so I'm widening the parameter to ModelValue and leaving the body's dispatch as it is. I still need to check that isTypeTag accepts a ModelValue, and that existing callers that pass GraphQLObject still compile.

The other need is reaching the "group" child of a node. The extractor and theme-colour helpers take a GSTModelShape1S0000000 that may be null. I'm adding a static getGroup next to the category reader rather than having each caller cast and look up the key. It casts the node to TreeJNI and reads the tree value at TreeJNI.keyOf("group") as GSTModelShape1S0000000, which is why TreeJNI now has to be imported. A node that isn't a TreeJNI will throw ClassCastException, the same as the category path does for unexpected shapes. Tests should cover both tagged and untagged category reads, a node that holds a group, and a node without one returning null.